Sending a test to the device and reading the results back does not give back what was set. Coordinates are truncated when scaled by 100, so a value such as 0.29 can reach the device one unit short. The status-LED-off flag comes back inverted relative to what the test sends. When the device answers the "tx" result dump a little late, the result bytes are misread, so saved results differ from those of a prompt device. Uploaded values and downloaded results should round-trip faithfully whatever the device's latency.

When sending a test, the code scales x, y and z by 100 and converts through new Double(...).intValue(), which truncates toward zero. The comment even says 1.257 becomes 125. Because of binary floating point, 0.29 * 100 comes out slightly under 29 and truncates to 28, and downloadResults then divides by 100 and gets back the wrong number. I'll use Math.round and send the long it returns. That gives 126 for 1.257 and 29 for 0.29, and it also drops the deprecated Double constructor. Negative coordinates round toward the nearest integer rather than toward zero, which is the faithful choice.

The "so" reply is mapped to status_led_off when it equals 0. According to the intended behaviour, sendTest sends 1 for an LED that is off, so the download inverts the flag. I'll compare against 1 so the flag survives a round trip.

The "tx" dump is read with getCharsRaw(abs), which returns null if nothing is queued yet, and the code carries straight on to read rba and then the rb result bytes. With a slow device the framing shifts. readUntilCR already waits for data. I'll do the same for the first raw read only, retrying while it is null, up to 100 times with 5 ms sleeps. Once the dump has started arriving, the later reads should be fine. This is a bounded wait rather than an open-ended one, so a dead device still fails. The GUI test should pin down that with an injected latency of 30 ms, saving results writes a byte-identical file. A round-trip check on coordinates like 0.29 and on the LED flag would be worth adding too.